The dashboard's `RestartListener` callback is called `onRestart()`, but it fires when the user taps the update action in the chat history menu and starts an app-update check. Nothing restarts. The name misleads readers, and the callback should be renamed to describe what actually triggers it.

Right now `DashboardActivity` defines a `RestartListener` interface with a single method, `onRestart()`. When the Chat tab has been built, it assigns an anonymous implementation to `chatFragment?.dashboardListener`, and that implementation calls `checkAppUpdate()`. In `ChatHistoryFragment`, the `R.id.action_update` menu item calls `dashboardListener!!.onRestart()` when the listener is set. So the method really means "the update option was clicked." It is also easy to confuse with the Activity lifecycle `onRestart()`, even though it is unrelated.

I'll rename the method to `onUpdateClicked()` in the interface, in the anonymous implementation, and at the call site in `ChatHistoryFragment`. I'm leaving the interface name `RestartListener` alone for now to keep the change small, although it is probably worth revisiting. Behaviour stays the same: the null check in the fragment and the `chatFragment != null` guard both remain. I still need to search the project for any other implementers or callers of `RestartListener`, so the rename compiles everywhere.